Two comments in the weather screen's onActivityResult handler call the values 1234 and 1237 "result codes", but the code checks them against requestCode. This misleads anyone reading the handler. The comments should name them as request codes, so they match what the code tests.

In onActivityResult, the branches test requestCode == 1234 and requestCode == 1237. The comments above them say "Result code 1234 comes from the weather settings screen" and "Result code 1237 comes from the location list". That is wrong, because in this method resultCode is a separate parameter. The 1234 branch then checks resultCode against RESULT_OK, so mixing up the two terms in the same block is especially confusing. I'll reword both comments to "Request code 1234 is the weather settings screen" and "Request code 1237 is the location list". The rest of each comment stays as it is: the RESULT_OK and permissions condition, and the "positionTmp" extra with its first-page fallback.

I could pull the numbers out into named constants. That would mean changing the call sites that launch these screens, and I would have to check where those are. Keeping this to comments leaves behaviour unchanged, so there is nothing new for a test to pin down.